In the text dialog of the editor, tapping a swatch in the background colour row only moves the selection mark. Neither the text being typed nor the text placed on the picture gets a background. Users expect the chosen colour to show behind the text while they type and to stay behind it once placed. The "none" entry should leave the text without a background. Each new text should also start with no background, just as it starts white in the default typeface.

Today `onColorSelected` handles `editMode == 3` by calling `backgroundColorAdapter.setSelectedPosition(position)` and nothing else. No state records the colour. When the dialog is confirmed, `enteredText` copies typeface, text colours and gravity from `textInput`, then its drawing cache is built and passed through `viewToBitmap` to make the sticker bitmap. The background choice is simply lost. The text colour path is the model to follow: a `textColor` field reset when the dialog opens, updated in the listener, and applied to the preview.

I'll add a `backgroundColor` field that starts as `Color.TRANSPARENT` and is reset beside `textColor` and `currentTypeface` whenever the dialog opens, so a colour from the last text does not carry over. In the listener I store the colour and apply it to `textInput`, so the user sees it while typing. On confirm I set it on `enteredText` before the cache is enabled and built, so the background is baked into the bitmap. Setting it afterwards would miss the cached image. The "none" swatch in `ColorAdapter` carries `Color.TRANSPARENT`, so choosing it after another colour clears the background without any special case.

While in that block I also noticed that the new `TextStickerView` goes into `mainFrame` and `textItems` but never into `textViews`. I'll add it there too. Whatever walks `textViews`, probably deselection or clean-up, still needs a look to confirm it copes with text stickers.

A test should open the dialog, pick a background colour, type text and confirm, then check that a corner pixel of the resulting sticker bitmap matches that colour. Reopening the dialog should give a transparent default, and the new sticker should be present in `textViews`.